The latest-quotes fragment for the stored user doesn't build against the libraries the app actually depends on. It extends a base fragment type and network callback types that don't match the Android support library or Retrofit. It also calls short, unclear methods on ShimmerLayout, RecyclerView, GridLayoutManager and the adapter that those libraries don't offer publicly. This fragment, and its sibling quote screens, should compile against the real library APIs and keep their current behaviour: shimmer placeholder, first-page load, scroll paging, error panel and ads.

Right now LatestQuotesFragment2 extends BaseFragment. Its two network callbacks, InitialLoadCallback and LoadMoreCallback, implement ApiCallback and receive ApiCall and ApiResponse objects. The view code calls shimmerLayout.a(), recyclerView.a(...), layoutManager.x(), H() and o(), and adapter.e(). The meaning of these names is unclear, and none of them is the public method name in ShimmerLayout or the RecyclerView classes. The fragment only works if every one of those names resolves. Against the libraries the project pulls in, they don't.

The request is made through quotesApi.getAllByUser(...).enqueue(...). The sibling CategoryQuotesFragment builds its call from quotesService and is moving to retrofit2 Call, so the service interfaces probably return Retrofit's Call. I still need to confirm that for getAllByUser.

That makes the callbacks simplest as plain retrofit2 Callback implementations, with onResponse taking Call and Response and onFailure taking Call and Throwable. I could instead keep ApiCallback and BaseFragment as thin wrapper types and implement them somewhere. That would add a layer that does nothing and that every other quote fragment would also have to carry. The sibling fragments (LatestQuotesFragment, ViewedQuotesFragment, CategoryQuotesFragment) are getting the same treatment: android.support.v4.app.Fragment as the superclass and the retrofit2 types. Keeping all of them consistent matters more than preserving the wrapper names. Before I drop BaseFragment, I should check whether this fragment uses anything it provided. If it does, that call needs a replacement.

Mapping each unclear call to the real method needs care, because the paging math depends on it. The shimmer call becomes startShimmerAnimation(), which matches the shimmer being started while the first page loads. The scroll listener registration becomes addOnScrollListener. The adapter refresh after addQuotes in LoadMoreCallback becomes notifyDataSetChanged(). In onScrolled, visibleItemCount, totalItemCount and firstVisibleItem should map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). If any of these were swapped, the "near the end of the list" check would fire early, fire late or never fire, and nothing would fail to compile to warn me. I also have to keep the logic inside the callbacks untouched. InitialLoadCallback still requires isSuccessful() and a status of "OK" in element 0 before reading quotes from element 1. LoadMoreCallback still shows only a toast on a non-OK status and hides mainLayout behind the error layout on failure. The quotes field is still overwritten with just the latest page while the adapter holds the full list. The only thing that changes is the types the callbacks receive.

Beyond this file, the other quote fragments need the same swaps, including getSpanCount() in LatestQuotesFragment's span lookup. Any remaining references to ApiCall, ApiCallback, ApiResponse or BaseFragment elsewhere in the project should be found and updated the same way.

For checks, the project must compile. After that, a test or a manual run should confirm a few things. The shimmer animates until the first page arrives. Scrolling down past the threshold requests the next page and appends it to the list. A failed request brings up the error panel with the "Oops Something's not right" message. A test with a mocked Retrofit call that returns a two-element body would pin down both callbacks' success paths without needing a network.